The packed offset type used throughout the UI code goes by the unclear name `t0.c_2`. That makes it hard to tell what the state holds in the snapshot lambda, the pointer proxy, path helpers and text selection drawing. Each of these places should refer to the type by its real Compose name, `androidx.compose.ui.geometry.Offset`, and the size type should likewise read as `Size`. Readers and tools could then follow the geometry values. Behaviour must stay exactly as it is.

In `SnapshotLambda`, `n()` returns a Boolean from `isActive()` for ids 1 and 2. For ids 0 and 3, and any other id, it wraps `readValue()` in a fresh `t0.c_2`. `readValue()` casts the delegated state to `t0.c_2` and returns its packed `a` field. `isActive()` casts to `t0.c_2` only for id 1, where it passes `a` to `b1.c_2.X`. Every other id casts to `r.b2_2`. The type is plainly Compose's geometry `Offset`: the packing helper in another class documents `i(x, y)` as "Offset(x, y), packed". Yet every reference spells it `t0.c_2`, and the comments repeat that opaque name.

The fix is a rename of the type reference everywhere it appears, not a local alias or a wrapper. A wrapper would allocate and change the identity of what `n()` returns. An alias would leave the misleading name in every cast. So I point each cast, constructor call and comment at `androidx.compose.ui.geometry.Offset` and keep the `.a` field, the `pack`, `c` and `d` accessors, and the `b` constant as they are. The same has to happen in the other users: the packing helper, `ProxyLambda`, `UiUtils.addPath`, and the matrix translate in `DispatchLambda`. `ComposableLambda` switches `t0.f_2` to `androidx.compose.ui.geometry.Size`. Other files probably still reference these names and need a search.

The switch logic, the unused `marker` read in `readValue()`'s default branch, and the `ClassCastException` that non-1 ids risk in `isActive()` all stay untouched. Tests should pin down three things. First, `n()` still returns Booleans for ids 1 and 2. Second, it returns an `Offset` carrying the same packed long for the other ids. Third, `addPath` and the selection path translation produce identical coordinates.